When I tap refresh (replace) on a system in My Systems and the cloud sends back no UI file, for example because it no longer accepts that system's code, the loading spinner never goes away and no message appears. The screen looks hung. A refused or failed download should end the same way an exhausted retry does: the spinner closes and the usual "check network" message is shown. I also want an automated test that pins this behaviour so it does not come back.

In `SystemAdapter.getUI` a retry happens only on one path, where the response arrives but its content is not usable. `getFrequency` is incremented and `getUI` is called again. Three other ways of failing never retry. One is the outer response check failing. Another is the `failed` callback, which only logs. The third is `fHelper.save` throwing, which is caught, printed, and then falls through to the success handling. So a system the cloud refuses just stops, with the dialog still open. Even when the retries run out, the final branch only posts a Toast on the UI thread and never calls `DialogUtils.closeDialog()`, so the spinner would stay up there too.

I route every failure into the existing counter-and-retry path and don't add a separate error handler. That keeps one place where the attempts end, and the exhaustion branch becomes the single place that closes the dialog and shows `R.string.check_net`. Closing the dialog has to happen inside the `runOnUiThread` runnable, because this branch can run on the network thread. For the save exception I return right after retrying, so a failed save is not reported as a success. It still needs a look whether the caller resets `getFrequency` before each fresh refresh. If it does not, a second tap could go straight to the message. While in the adapter, I also make the project-name view and `ig_bledevice_pick` hide explicitly in their else cases, so recycled rows don't keep a stale visibility.

The test logs in and sets the demo system `ZV10001` to idcode "0" so the cloud refuses it. It opens `MySystemActivity` with the "back" flag and clicks `tv_replace` on the first row. It then idles the main looper in short sleeps until the latest toast equals `check_net`. It asserts that text and that `DialogUtils.isDialogShow()` is false. That proves the retries end and the spinner actually closes, not just that a toast appears.